In AIResultActivity, several field and parameter names describe something other than what they hold, which makes the class hard to follow. The field of type AdHelper is called themeHelper. The ResultSaver instance is called logTask, even though it saves the AI result. The first parameter of the onResultsLoaded callback is called chatCount. The names should match the actual roles so that readers and future maintainers are not misled. This is a readability cleanup only: the activity's runtime behaviour must stay exactly the same.

Right now AIResultActivity holds an AdHelper built by AdFactory.create(this) in a field named themeHelper. The name suggests theming, but the object has to do with ads. The ResultSaver built with the activity and itself as listener sits in logTask. When a successful chat response comes back, its nested SaveTask is run through that field with the result type, subject, first choice's message content and user id. That is saving a result, not logging. The onResultsLoaded(long, List<ChatTimestamp>) override names its long chatCount, and its body is empty. I'll rename it to time, which probably fits what the listener interface passes better; I should confirm that against the interface declaration.

The fix is plain renaming: adHelper for the AdHelper field and resultSaver for the ResultSaver field. Each declaration, each assignment in onCreate and the SaveTask call site all change together. I'm keeping the types, constructor arguments and call order exactly as they are. Several other fields are also oddly named for their types: saveTask holds a CreditStatusLoader, historyTask holds a PremiumStatusLoader, prefsHelper holds a UsageCounter, and chatLimit is a ChatSession. I'm leaving those alone to keep this change narrow. They may deserve a later pass.

The fields are public, so the main risk is code elsewhere that refers to themeHelper or logTask by name. Before renaming I need to search the project for such uses. I expect none. Renaming a parameter on an override has no effect on callers. There is no new behaviour for a test to pin down. A successful compile plus a quick manual check are enough: the result screen should still load ads, and a successful response should still save the result through ResultSaver.